Nothing checks today that opening a category's landing page shows that category. This is the page the drawer's Cars item leads to. Its title should carry the category's name, together with the "more categories" line built around that name, so a regression in the category feed gets caught.

SearchTest already has a helper, launchAfterStartUp, that starts the home screen and lets its start-up work run, and downloading the categories is part of that work. It also has waitForTexts, which collects what a scenario shows. The category feed is not covered. I want a test for J12 that prepares the stub backend through AppRun.prepare and takes the first category from the stub store. It then builds the feed intent with NavigationActions.openCategoryFeed, passing the categoryId as a string.

The home scenario has to be launched first and kept open in the same try-with-resources block. Otherwise the categories are probably not loaded when the feed resolves the id to a name. I wait until the shown texts contain the category name, so the assertion does not race the load. Then I assert two things. First, the name itself is shown. Second, the valueInValue string built from moreCategoriesText and the name is shown. Checking the formatted string, rather than only the raw name, confirms the page really is the category's landing page.